When I pick a channel's weekly schedule and rate a programme or check in on it, the rating and check-in do not reliably reach the rankings on the server chosen in settings. The home tab already talks to that server through a shared web service connection, but the programme screen opens its own separate one. Ratings and check-ins from the programme screen should go to the same server and appear in the popular and check-in rankings, like everything else in the app. The schedule loaded from the SD card and the day buttons must keep working as before.

The programme screen, Progrommeview, builds its web service with `new EpgWebService(Progrommeview.this)`. The rest of the app, starting with the home tab, obtains the shared instance through `EpgWebService.getInstance`. So the programme screen sends ratings and check-ins through a second object that is not the one the home tab set up from the "serverip" preference. Whatever that shared instance carries, the programme screen's object does not. I am replacing the constructor call with `getInstance(Progrommeview.this)`. Then the rating and check-in actions use the same service as the rest of the app. I prefer this to having the programme screen re-read the preference and configure its own copy, which would duplicate setup and could drift out of step with the shared one.

The existing ChooserTest case only checks that a week of programmes read from shenkantv/ZJWS.txt on the SD card shows today's programme and that the Monday button switches the list. I am extending it to cover the full path to the server. The test writes "serverip" into the "ChinaEPG" preferences and gets the shared service the same way the home tab would. It clicks today's first programme, opens the rating action, sets the rating bar to 4, confirms with scoreOK, then triggers the like action. After that it checks `get_popular()` and `get_checkin()` for entries of the form name#day#ZJWS#4# and name#day#ZJWS#1#.

There are a few edge cases in the test data. The programme start time moves from 08:00 to 00:00, probably so today's first programme has already started whenever the test runs. Programme names get a `System.nanoTime()` prefix, so entries left on the server by earlier runs cannot make the assertions pass by accident. The upload is presumably asynchronous, so the test polls up to 50 times with a 100 ms sleep before asserting, instead of checking once.

The test must pin down three things. The displayed name for today and for Monday uses the new prefixed programme names. The rating of 4 and the check-in both show up in the server's rankings under the right day and the ZJWS channel. The day-switching behaviour stays intact after the rating interactions.